In the quiz view, answer options keep flashing after the quiz has been re-rendered. Each render that shows interaction starts a new background flash on the correct and wrong answers. The flashes from earlier renders never stop, so several can pile up on the same reused option and fight over its background color until the screen's scope ends. Each render should leave only its own flashes running.

Today, when showInteraction is true, render launches a coroutine on viewCoroutineScope for each wrong or correct answer. Each coroutine calls flashBackground, and the comment says that call suspends until the scope is cancelled. The answer views are reused across renders. Each render resets every option's background to white and then marks the options again. The old flash coroutines are never cancelled, though, so they keep writing colors onto views the new render has just reset. Repeated renders add more of them over time. The cause is that the launched jobs have no owner shorter than the lifecycle scope.

I plan to keep the Job returned by each launch in a list on the view. At the start of the marking block, before the reset loop, I cancel every job in the list and clear it. That way the white reset and the new marking begin from a clean state. Another route is a child scope or a SupervisorJob that is cancelled per render, but a plain list of jobs is smaller and fits how launch is already used here. Review mode and the non-interactive branch never flash, so they only gain the cancel. I also update the comment to describe the new lifetime. A test should render with interaction twice and check that the first render's flash jobs are cancelled. It should also check that a later non-interactive render leaves no flash running.